The exhibit detail and theater screens misbehave in several ways, and the test suite catches none of it. An exhibit that could not be found can crash when its video tab is opened. A paused audio clip does not always play again when tapped, and it should close cleanly. A video the user paused should stay paused after leaving and returning. Rows of a tab left while still loading should land in that tab. A trailer tapped again should start from its beginning. I want tests that pin each of these down so they stay fixed.

The exhibit detail screen assumes its bean exists. When the record lookup fails, the existing test only checks the "未找到该展品" toast and an empty name. Yet the video tab's handler reads `mExhibitsBean.getVideoList()` without a null check, so a tap on `ll_movie` after a failed load would throw. I'm guarding that in the activity so the no-data panel appears. I'll extend the existing test to tap `ll_movie` and assert that `ll_no_data` is visible.

For audio, Robolectric's default shadow player is lenient about state, so it hides the bug a real device shows. A device player refuses a new data source unless it is idle. I'll install a create listener that sets `InvalidStateBehavior.EMULATE` on every player. Then the test plays the exhibit's mp3, pauses it, and taps the same item again. After that, `rl_audio` should be visible and the `pb_audio` spinner gone. The progress poller runs on a background thread and posts the time it shows. The test therefore waits briefly and then closes the panel, so that a post from the poller thread or a close racing it would surface. That poller's catch block used to touch views and the orientation off the UI thread. Both detail activities now wrap it in `runOnUiThread`.

Video pause state needs two checks in one test. First, a playing video cycled through pause, stop, restart and resume should still play. Second, after the user taps `iv_pause`, the same cycle should leave it stopped. After destroy, I also want nothing of the screen left on the main looper. Idling ten seconds and asserting the next scheduled task time is zero catches a leftover poller or delayed runnable. I'm building the activity through a new `exhibitDetail()` helper that returns the `ActivityController`. The tests need to drive the lifecycle, and a plain activity from `TestApp.next` cannot be paused or restarted.

The theater list fetches per tab, but the callback probably decides where rows go from whichever tab is current when the response arrives. It should use the tab that was asked for. The test taps dome and then immediately taps back to marchen. It waits until the two containers hold four rows between them. Then it checks the names in each and confirms that the cinema header still shows marchen's hall, times and price. I'm also making a failed later page take back its tab's page counter, so the next pull-up asks for that page again. I'm not testing that here, though.

On the theater detail screen, `mPauseTime` is what playback resumes from after preparation. The test first builds the resume case: it seeks to 20 s, waits for the seek bar to reach 20000, and cycles the lifecycle. The position should still be 20000. Tapping the same trailer again and preparing it should then give position 0. This is why the activity comment now says `mPauseTime` returns to 0 once a trailer is tapped. Finally, a user pause followed by a lifecycle cycle must not resume playback. The new `isPlayVideo` flag records whether the last onPause found the video playing.

The new imports are `SeekBar` and `ActivityController`. The `prepared(video, …)` helper already exists in the test class. Probably some of the other assertions depend on the fake server's fixtures for ex-101 and movie-301. I still need to check those fixtures hold three trailers and the expected rows.